The loading screen's timed steps (adding dots to the loading label, refreshing the filter settings, preloading, and finally reloading the menu assets) are written as anonymous subclasses of a scene2d class with an unclear name and a one-letter override. That makes the sequence hard to read and keeps it out of line with how timed steps should look elsewhere. The same steps should be written against the regular scene2d Action type and its act method. Nothing visible should change: the same label text, the same half-second delays, and the same order of work.

Today `LoadingScreen` builds `labelTweenSequence` from several `Actions.delay(0.5f, …)` steps. Each step wraps an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.a_2`, written with the full package name at every use, and overrides `a(float delta)`. The steps update `label` via `label.i(ButtonIds.loadingText + ".")` up to five dots. The second step also calls `FilterScreen.getInstance().settings.refresh()`, and the fourth calls `settings.preload()`. A further callback after the repeated sequence calls `haireyes.getMenuScreen().reloadAssets()`. Every callback returns true, so it does its work once and finishes. The problem is readability: `a_2` and `a` say nothing about what these are, and the repeated full package name adds noise.

I'll import `com.badlogic.gdx.scenes.scene2d.Action` once and make each anonymous class `new Action()` overriding `act(float delta)`. The bodies and the true return values stay exactly as they are. I could keep the full package name at each use, but a single import is shorter and matches the other screens getting the same treatment. Those are `SplashScreen`, `MainScreen`, `MenuScreen` and `HairEyesScreen`. In `HairEyesScreen` the bare `a_2` import is replaced by `Action`, while the `c2.a_2` helper calls stay as they are. Other places that subclass `a_2` probably need the same edit. I still need to check that `Actions.delay`, `SequenceAction` and `Actions.sequence` accept `Action` where they took `a_2` before. `@Override` on `act` will make the compiler catch any signature mismatch.

This must not change behaviour. The `g_2` import and the `label.i` calls stay untouched. A test should drive the stage through the sequence and check three things. The label should show one through five dots at each 0.5-second step. `refresh()` and `preload()` should each fire exactly once, at their current positions. `reloadAssets()` should run after the repeated tween, before the menu is shown.